The coupon screen's two network calls, receiving a coupon and loading the coupons available for an item, chain their Rx calls through short, unclear names like `b` and `a` on odd packages. These probably don't build against the RxJava and RxAndroid libraries the project uses. Both calls should build again, still run off the main thread, and still deliver their results on it.

Both calls on `ReceiveCouponActivity` build a request with `ApiClient.buildRequest` and hand an `ApiSubscriber` to `addSubscription`. In between they call `.b(rx.e.a.a())`, then `.a(rx.a.b.a.a())`, then `.b(new ApiSubscriber…)`. Those names don't match RxJava's public API, so I have to infer what each one means from its argument. The first `b` takes a scheduler and comes before `a`, so it is probably `subscribeOn` with the io scheduler. The `a` that follows is `observeOn` with the Android main-thread scheduler. The last `b` takes the subscriber, so it is `subscribe`. Mixing up the two `b`s would either fail to build or quietly move the network work onto the main thread.

I'll use fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than add imports. That keeps the edit local and matches how the cart fragment does the same thing, though the invoice screen imports `AndroidSchedulers`. The same chain probably sits in other activities, and those still need a look. A test should confirm two things. The request runs on an io thread, and `onSuccess` on the `ApiSubscriber` fires on the main thread for both `coupon.receiveCoupon` and `coupon.getCouponByItem`.